The cache reads for current weather, last weather and the cached weather lists can only be called on the WeatherRepository class, not on a repository instance. Code that holds a repository object cannot read the cache through it. The forecast-fetching method is also misspelled "Forcast" and should be renamed.

Today getCachedCurrentWeather, getCachedLastWeather and loadCachedWeatherLists live only in the companion object. Kotlin does not resolve companion members through an instance, so a caller like LocalWeatherCoroutine cannot write viewModel.repository.value.getCachedCurrentWeather(). It seems to reach the repository as viewModel.repository.value, probably a lazy or holder wrapper. I could move the functions out of the companion, but other code probably still calls them statically, so I add thin instance methods that forward to the Companion versions. Both call styles then work and share one implementation. The forwarders return exactly what the companion returns, including null when nothing is cached. loadCachedWeatherLists still fills the two lists the caller passes in.

While I'm in the file, I rename getWeatherForcastFromNet to getWeatherForecastFromNet. Every call site needs updating, probably in the view model; that still needs a look. A test should check that instance and companion reads give the same results with and without cached data, and that the passed lists get filled.